The watch app's main screen no longer builds. The main activity leans on the float math helper that the current SDK has dropped. It also calls the pager, the dismiss overlay, the layout stub and the gesture detector through short, unclear method names that the wearable and framework classes do not offer. It reads a screen-shape setting that the config no longer has. The app should build again and behave exactly as before: the same menu on launch, the "Long press to exit" intro, the same board sizing on round screens, and the same page moves and gestures.

Today the activity sizes the board on round screens by dividing the view width and height by FloatMath.sqrt(2.0F). It keeps its gesture detector as a field of type android.support.v4.c.a_2. Every pager, overlay, stub and detector call goes through names like a(...) and b(). The round check reads GameConfig.screenShape. None of these resolve against the libraries we build with now. The renderer and the double-tap listener have the same trouble, and I am fixing them alongside this. In the listener the pager calls also take their real names, and the game accessors become getSize and getPlayer.

For the math, I replace FloatMath.sqrt with Math.sqrt and cast the result to float. The board is the view size over root two, so a 320 view still gives about 226.3 with an offset near 46.9, as the comment says. The difference between a float and a double square root is far below a pixel. I switch the round check to GameConfig.roundMode == 1, matching the field the renderer now reads. I keep the literal 1 so this condition stays exactly as it is today.

For the gesture detector I had a choice. One option is the support-library compat detector, which is probably what that odd type name points at. The other is the framework android.view.GestureDetector. The calls I need are a constructor taking a context and listener, onTouchEvent, setOnDoubleTapListener and setIsLongpressEnabled(true). The framework class has all of them on every API level this app targets, so it is the simpler choice and needs no extra dependency. dispatchTouchEvent still hands every event to the detector first and ignores its result before normal dispatch.

The rest is a mechanical mapping, and I read each call by its arguments. A one-argument a(adapter) call on the pager is setAdapter. A(listener) is setOnPageChangeListener. A(row, col, smooth) is setCurrentItem, and b() is getCurrentItem, which returns a Point. On the overlay, a(String) becomes setIntroText and a() becomes showIntroIfNecessary. On the stub the call becomes setOnLayoutInflatedListener. On the detector a(boolean) becomes setIsLongpressEnabled and a(listener) becomes setOnDoubleTapListener. The page-switch method must keep its order: setAdapter(pagerAdapter) before setCurrentItem(0,0,true) on both cancel paths. The canContinue branch only moves and does not reset the adapter. For the next-step case I keep the arithmetic as it is: read getCurrentItem().y and move to that plus one with the column at 0. The local is named currentColumn even though it holds y.

One edge case is that the intro should only show when needed. Using showIntroIfNecessary rather than forcing it keeps the first-run-only behaviour. The geometry still has to be set before layout, since updateBoardGeometry reads GameConfig.viewWidth and viewHeight. I leave that ordering in onCreate alone. The renderer gains a layoutChanged flag that its comment says updateBoardGeometry sets. I still need to check that the setter side is wired in this activity and not just declared.

A test should start the activity and pin down the following. The pager holds menuFragment at Point(0, 0). The first label reads "One player". The dismiss overlay is shown with the intro text "Long press to exit". The launcher broadcast fires once. A drawn board should show the opening pieces at the centre cells and green at the corner, which exercises the new square-root path. Swiping through the menu should visit five pages and stop at column 4. A second launch should not show the intro again. Tests for the pause and destroy broadcasts and the double-tap flows should follow on top of this.